The order-list fragments, AllOrderFragment among them, no longer compile against the current com.cyvolix libraries. The HTTP utilities now hand their callbacks a ResponseResult from the viewCallback package, and the pull-to-refresh library's listener interface is now OnPullToRefreshListener. Each fragment's refresh/paging listener and its onSuccess/onError overrides need to target the current library types, so the app builds and the order screens keep refreshing and paging as before.

AllOrderFragment imports ApiResponse from okHttpUtils.response and OnPullRefreshListener from pullToRefresh. Its list runs in Mode.BOTH, with an anonymous listener whose onRefresh branches on PULL_FROM_START. It overrides onSuccess and onError taking ApiResponse, calls super, then switches on response.getCode(). BaseFragment probably now declares these callbacks with ResponseResult, so the old signatures would no longer override anything. The cleanest fix is to move to the new types rather than add an adapter that wraps one type in the other. The fragment's logic stays as it is: only the imports, the listener type and the two parameter types change. I still need to check that ResponseResult exposes getCode(), because the switch relies on it.

The same rename has to reach ReplyOrderFragment and ServeOrderFragment. RechargeRecordFragment and WriteOffListFragment still use older names (HttpResult, ViewCallback/ViewResult) and need moving to ResponseResult and IViewCallBack too. RechargeRecordFragment's loadingView() call probably becomes onRefreshComplete(). WriteOffListFragment's EventBus.a().c(...) call needs replacing with getDefault().post(...). A good test is a clean build, plus a pull-down and a pull-up on each order list, checking that the refresh indicator completes and the page data loads.